When another app uses our contact picker to pick a contact, the result URI is built from the selected entry's contactId, which is a raw contact id rather than the aggregate contact id. The caller then gets a wrong or non-resolving contact, or a lookup URI for the wrong contact. The picked contact should come back as its own contact's URI.

In the done path of ContactSelectionActivity, when the request type is ContactsContract.Contacts.CONTENT_TYPE, I append contacts.get(0).contactId to Contacts.CONTENT_URI and pass the result to getLookupUri. The non-phone fallback branch does the same but without the lookup step. The store's selected contacts probably carry raw contact ids, because the test data puts "Mum" at raw contact 2 while the aggregate contact is 102. So the URI points at contact 2. That is either a different person or nobody, and getLookupUri then fails or resolves wrongly.

The fix is to map the raw id to its aggregate contact id before building the URI, in both branches. I do it through ContactBiz's transformRawContactId rather than changing what SelectedContact holds, because other paths probably still rely on the raw id. The phone-type branch returns cancelled and stays as it is. If the raw contact has been deleted, the transform's fallback still needs a look. A test should pick Mum with raw contact_id 102 and lookup "mum", then assert RESULT_OK and getLookupUri(102, "mum").